The helper in PlaceFinder that drops repeated nearby places is named as if it matched on titles, but it actually compares URLs. This misleads readers about how duplicates are found. It should be renamed to say what it checks, with no change in behaviour.

Right now `containsTitle` takes a url argument and linearly scans the `NearbyPlace` list with a case-insensitive comparison against each entry's URL. Its own Javadoc says it reports whether the URL is already present. In `parseResponse` the key is the curid URL built from the page id. Two different pages can share a title and still have distinct curid URLs, so anyone who trusts the name gets the dedup rule wrong. I am renaming it rather than changing it to compare titles. Deduplicating by curid is the intended behaviour, and the caller's comment says places are kept "by URL".

The method is private static, so the only things to update are the call site inside the 10,000m distance check and the comment beside the curid URL assignment that names the helper. Nothing outside the class can depend on the old name. This is purely a rename. A test only needs to confirm that dedup still works: two results with the same page id yield one place, and two results with the same title but different page ids yield two.